The profile info screen's wiring uses names that mislead. In the activity and its members injector, the field typed ContactInfoView is called "presenter" and the ProfileInfoPresenter is called "navigator". The injector's providers are named mvpPresenterProvider, presenterProvider and navigatorProvider. In ContactInfoView, setNameListener registers a mute listener, showName dials a number, and copyToClipboard shows an error. Rename all of these to say what they hold or do, without changing behaviour, so readers are not misled.

Today ProfileInfoMembersInjector holds three providers named after roles they do not play: mvpPresenterProvider provides a MainView, presenterProvider provides a ContactInfoView, and navigatorProvider provides a ProfileInfoPresenter. Its static injectPresenter and injectNavigator assign the activity's package-private fields "presenter" and "navigator". Those fields are really the view and the presenter. I want the names to follow the types: mainViewProvider, contactInfoViewProvider and profileInfoPresenterProvider; fields contactInfoView and profileInfoPresenter; and injectors injectContactInfoView and injectProfileInfoPresenter. Keeping the fields and only adding comments would leave every call site misleading, so I rename instead. The assignments keep their order and meaning, and the "overwrites any value" note still holds.

The rename reaches several places. AppComponentImpl.inject must call the new static methods, and its local provider names already match the new ones. ProfileInfoActivity's fields and getters become getContactInfoView and getProfileInfoPresenter, and createView and createPresenter use them. The same cleanup fits the view interface. setNameListener becomes setMuteListener, because ContactInfoPresenter passes that listener to MuteMenu. showName becomes dial, because it calls presenterNavigator.dial. copyToClipboard becomes showErrorMessage, because it calls dialogs.showError. ProfileInfoPresenter's calls follow. onShareClicked now dials viewModel.getNote(), which is odd, but the rename keeps what happens today. This is a compile-time refactor, so a build plus an injection test is enough. The test should check that after inject both fields are non-null and that createView and createPresenter return them.